The startup test only sleeps a fixed time and checks a couple of pixels. It never checks what the player sees when no server answers at the configured address. When the login cannot connect, a connection-failure message should appear over the session screen, and the test should guarantee that instead of relying on timing luck.

Right now the test reaches SessionScreen, sleeps 300 ms, and draws the whole frame with Game.draw. It checks that the corner pixel is black and that the loading image is at the centre. Only after that does it check that Game.deadline is still ahead of Clock.now() and stop the game. Nothing checks the connection outcome. The fixed sleep also gives no guarantee that the connect attempt has finished.

I will move the deadline check to right after reaching SessionScreen, since waiting for the failure could let the deadline lapse. Then I poll for Game.popup, up to 100 rounds of 50 ms, instead of sleeping a fixed time. After that I stop the game and wait briefly so nothing changes while I assert. The popup's text lines, joined with spaces, should equal GameText.connectFailure. That needs textLines in ModalScreen to be package-visible, not private. The pixel checks must render only Game.currentScreen, not call Game.draw. Otherwise the popup drawn on top would probably cover the centre pixel and hide whether the loading image is there.